The birthday share card's photo loading calls Glide's request builder through the unclear single-letter methods `k` and `y`. This hides what the code does. It also stops matching the library API the project now builds against. The call should use Glide's readable placeholder and target names and behave exactly as before.

Right now CardBindLambda builds the photo request with RequestHelper.load, passing the dms foto endpoint, the person's NIP lama and a RequestManager from Glide.with. It then chains `.k(...)` with the gender icon from AppUtils.getGenderIcon and `.y(detailBinding.shareIcon)`. From the arguments, `k` sets the placeholder drawable and `y` loads into the ImageView. The names are unclear, and sibling code such as ContactBindLambda and PensionCardPopup is moving to the real Glide names. I'll change this call to `.placeholder(...)` and `.into(...)` with the same arguments, so the URL, icon and target stay the same.

I'm not touching the font-size code that follows. Before relying on the rename, I still need to check two things: that RequestHelper.load returns a type that exposes placeholder, likely RequestBuilder, and that it accepts whatever getGenderIcon returns. A quick check should confirm the share icon still shows the gender placeholder while the photo loads.